The thread that opens a device connection is named as if it reads data, and its completion callback is named finishRead. This misleads anyone following the connect, scan and read stages. The connect step should be named as connecting everywhere it is referenced, including the doc comments.

Right now DataSourceController starts a ReadThread when it enters the connecting state (dispatchState(1)). That thread calls device.connect() and then hands the result to finishRead. Reading is really TaskController's job, so "read" is doing double duty. The DeviceConnection class comment even lists ReadThread as the connect step, and the connectCompleted comment points to finishRead. I'm renaming the class to ConnectThread, the field to connectThread, and the callback to finishConnect. I'd rather do that than add clarifying comments, because the misleading name shows up at every call site.

Behaviour stays the same. The cancel path for state 1 still calls cancel() on the thread, and the lock ordering between connectCancelled and the completion calls is unchanged. Only the comment wording and the call in run() move to finishConnect. Anything else that calls finishRead or refers to ReadThread would still need updating, so I'll search the project for both names. A test should check that a successful connect still reaches notifyConnectResult, and that a cancel during connect calls connectCancelled instead of the completion path.